The login screen code has small readability problems. After the auth code is sent, the verification-code countdown starts from a method called hashTiemLeft, a misspelled name that says nothing about what it does. The first baby from the BabyInfoList response is cast to BabyInfo even though the list already returns that type. This should be tidied up without changing how login behaves, so the screen is easier to maintain.

When the send-auth-code request succeeds, LoginActivity shows a toast, disables get_auth_code_tv, and calls hashTiemLeft. That method lazily creates mVerifyCodeTimer as a CountDownTimer over TIMECOUNT seconds with a one-second tick. The name is misspelled and does not describe what it does, so I'll rename it to startCountDown and update its single caller. It is private, so nothing outside this class can depend on it. In the baby-info callback, the code takes commonresp.getBabyInfos().get(0) and casts it to BabyInfo before passing it to setCurrentBabyInfo. Since getBabyInfos evidently yields BabyInfo elements, the cast is redundant. Dropping it leaves the BabyInfo import unused, so that goes too.

This sits inside a wider cleanup that removes similar redundant casts and magic values in other screens, so I'm keeping this file to the same spirit. I'm only renaming and simplifying, with no change to the timer logic, the guard on a non-empty baby list, or the clearAllUserInfo fallback. The main risk is compilation: if getBabyInfos were a raw or differently typed list, removing the cast would break the build, so I should confirm its declared generic type. Behaviour stays the same, so existing login tests should pass as they are. Any useful check would only confirm that the countdown still starts after a successful code send and that the first baby becomes current.